The getter methods in ReceiverAssignmentImpl all end by returning the result of TRACE.exiting(...), and each one casts that result back to the type it already is: String, String[] or AssignmentType. These casts add noise to every method and trigger "unnecessary cast" warnings, which bury warnings that matter. I want these return statements without the redundant casts. Behaviour must not change: each method should still log its exit and return exactly the same value, including the partial cache key array, which is only routed through the trace call when level 200 is logged.

Each accessor in this class follows the same pattern. It reads a value inside a try block, logs failures with TRACE.fatalT or TRACE.throwing, and finishes with return (Type) TRACE.exiting(SIGNATURE, value). The values are objectId, allInOneObjectId, operationName, operationXmlRoot, operationXmlRootNamespace, conditionId and assignmentType. The partial-keys method is slightly different. It returns TRACE.beLogged(200) ? (String[]) TRACE.exiting(SIGNATURE, partialKeys) : partialKeys, so it only goes through the tracer when that level is active.

The casts only make sense if exiting returns Object. Since I am changing nothing outside this file, removing them compiles only if exiting already returns its argument's type, most likely as a generic method of the form <T> T exiting(String, T). I still need to open the tracing class and confirm that signature before I touch anything. If it really returns Object, this cleanup is wrong, and the fix would belong in the tracer rather than here. Assuming it is generic, the casts are redundant. The lighter alternative would be to keep them and suppress the warnings, but that hides the clutter instead of removing it.

The conditional in the partial-keys method is the one place that needs care. With the cast gone, the type of the trace branch comes from inference on partialKeys, which is a String[]. Both branches are then String[], and the expression stays assignable to the return type. The remaining returns are direct: the inferred type equals the declared return type. I am also not changing how SIGNATURE, the try/catch bodies, or the beLogged(200) guard behave. Exiting should hand back the same reference either way, so values and trace output stay identical.

Nothing else in the file needs changing, and the trailing "};" after the class body can stay. To check the result, the project has to compile cleanly with no new warnings. Then a test should confirm that each getter returns the same value as before, both with trace level 200 enabled and with it disabled. In particular, it should confirm that the partial-keys method returns the same two-element array in both cases.